RxBus subscribers and senders across the app use bare integer event codes such as 18, 20, 21, 34 and 40. It is hard to tell what each number means, and a sender and receiver can drift apart without anyone noticing. Each event code should be referred to by a shared, meaningful name so the pairings stay readable and consistent.

Right now CircleHomePageActivity subscribes with a literal code 18 to refresh after a post is published. DynamicListFragmentNew uses the same literal 18. PublishDynamicActivity and LSPublishActivity send 18. The same pattern repeats for fans/attention totals (20/21), the exam promotion back (34), credit-by-date (40), and comment praise (3). Nothing ties a sender's number to its subscriber's except memory, and the comments have to explain what each number is.

I'll point every site at named constants in the core Constants object, for example PUBLISH_DYNAMIC_SUCCESS for this activity. The values must stay exactly the old integers so that no delivery changes. The annotations need compile-time constants, so these must be const vals. I'll update the doc comments to the names and add the Constants import in files that lack it. I'm keeping the existing QUERY_CREIDT_BY_DATE spelling as is. A check should confirm that publishing still refreshes this screen's list.